The `parentConfig` field on EmitterConfig2 has a misleading name. It holds the config that ParticleSystem starts once an emitter finishes, so it names the next step in a sequence, not a parent. Code that chains steps reads as if it built a tree. The field should be named for what it does.

When an emitter finishes, ParticleSystem calls onReset, unlinks it from the pending queue, and, if `emitter.emitterConfig.parentConfig` is non-null, adds a new ParticleEmitter built from that config. PartyEffectFactory sets `previous.parentConfig = current` across a sequence and returns only the first step. So the field is a forward "what runs after me" link. The name clashes with `addEmitter`, whose doc says the child's parentConfig stays null, which suggests a parent/child tree. Several comments also still say "parentEmitter". I'll rename the field to `nextConfig` rather than add a separate field, because the behaviour is correct and only the naming misleads.

The rename is public, so every reference has to change. That means the ParticleSystem loop and its comment, PartyEffectFactory's chaining and its comments, PresetTest's `root.parentConfig = new EmitterConfig2(host)`, and the javadoc on `addEmitter`. The local `burst` variable in ParticleSystem should read `next` as well. Nothing else about behaviour changes. PresetTest should still pin down that a finished root emitter starts a new emitter from its `nextConfig`.